When a finder refreshes a cached Mailbox bean from the store, the cached instance has its own entity context replaced by the freshly read bean's context. The cached instance should keep its own context and take on only the stored state, as the other entity homes should too.

Right now assignBean in MailboxImplHomeImpl casts both beans to theory.smart.foundation.EntityImpl and copies ctx from the bean read from the store onto the cached instance. After that it copies ownerId, nextId and messages. The context belongs to the cached instance, so overwriting it during a refresh probably hands it a context that was meant for a temporary bean. Refreshing state should not change which context the bean is bound to. I will stop copying ctx and copy only the state fields. I will also reword the Javadoc so it says the target keeps its own context, and keep the warning that any field left out keeps its old value.

The same ctx copy appears in the other entity homes: UnitList, AccountEntry, Stakeholder, UnitConversion, Account, AlphaNumericSequencer and the other Mailbox home. Those should change together. Where the EntityImpl import then goes unused, I will drop it. This file uses the fully qualified name, so it has no import to remove. A test should refresh a cached Mailbox and check two things: its ctx is the same object as before, and ownerId, nextId and messages now match the stored bean.